The listener classes and interfaces in the analytics ad wrapper still use placeholder parameter names like arg0 and arg1, plus misleading ones such as adActivity and iOSNativeString. They say nothing about what each argument is, which makes the callbacks harder to read and implement, and IDE-generated overrides inherit the same poor names. Every callback parameter should have a name that says what it holds, and behavior must not change.

BannerAdListener implements IMAdListener and forwards each ad event to the banner. It resets actionState to INIT on request completion or failure, then calls performCallbackNotification with the matching LISTENER_EVENT_ACTION constant. Its parameters are named arg0 and arg1, so a reader can't tell at a glance that one is the IMAdView and the other the IMAdRequest.ErrorCode. The same problem shows up elsewhere. AdInterstitialListenerImpl uses arg0. The public IMAnalyticsBannerListener interface uses arg0. IMAnalyticsInterstitialListener uses adActivity for an IMAnalyticsInterstitial and iOSNativeString for the custom action content block. The setter in IMAnalyticsInterstitial calls its argument adListener while the field it assigns is listener.

I'll rename rather than add comments, because the names are what shows up in signatures and in overrides that implementers generate. In this file the names become adView and errorCode. I'll also rename the parameters in the sibling listener, both public interfaces and the setter, so the vocabulary is consistent. Java parameter names are not part of a method's signature, so existing implementors still compile. The callback bodies don't use these parameters, which means no logic changes. The setter becomes this.listener = listener, and that needs the this qualifier, which it already has. There's no new behavior for a test to cover. It's enough that the code compiles and the existing callback tests still pass.